The RPC task and its caller name the ResponseType parameter and field "responseSource". That name suggests where a response comes from, but the value actually picks the kind of ApiResponse to build. Readers get misled. Rename it so the name says what it is, with no change in behaviour.

Today QucRpcTask keeps a ResponseType in a field called responseSource. In onSuccess, when that field is null, it builds a plain ApiResponse. Otherwise it passes the value to the ApiResponse constructor. Both QucRpc.request overloads take the same value under the same name and pass it straight through into the task. The word "source" suggests an origin, but the value is a type selector. So I want responseType on the field, on the constructor parameter, on the request parameters and on the @param javadoc lines, all kept consistent.

This is a pure rename. The null check stays, and so does the order of constructor arguments, so every caller still compiles. Other code may read the package-private field directly, so that still needs a look before I rename it. Behaviour does not change, so no new test is needed. Existing tests should still show a null type giving a default ApiResponse and a non-null type being passed through.